The helper that derives a device MAC by lowering the last octet by one breaks at the edges. A last octet of "00" yields a malformed address full of extra hex digits instead of "FF". An uppercase "FF" is left untouched, while a lowercase "ff" is lowered to "FE". The helper should always lower the last octet by one and wrap "00" to "FF", so the address it returns is always well-formed and matches stored keys.

Right now the function skips the decrement only when the last octet equals "FF" exactly. The check is case-sensitive, so "ff" is still lowered while "FF" is not. For any other octet it parses the hex, subtracts one and formats the result with Integer.toHexString padded to two digits. When the octet is "00", decimal minus one is -1, and Integer.toHexString(-1) gives "ffffffff". After uppercasing, the address becomes "...:FFFFFFFF", which can never match a map key. The special case for "FF" looks like a guard against overflow, but it sits at the wrong end, since decrementing can only underflow.

I'll drop the "FF" condition and mask the result with 0xFF. That turns -1 into 255, so "00" becomes "FF", and "FF" becomes "FE" like every other octet, whatever its case. The doc comment needs to say the same. Empty input still bypasses the block, and non-hex input still throws as before. Callers that may have relied on "FF" passing through unchanged probably deserve a look. Tests should check "00"→"FF", "FF"→"FE", "ff"→"FE", "01"→"00", "f1"→"F0", and that an empty string is returned unchanged.